The Room DAO implementations and their observers use raw types. The insertion adapter for Question is an untyped EntityInsertionAdapter whose bind takes an Object and casts it. The constructor also creates AtomicBoolean instances that are never stored or used. The delete statement has a redundant long cast. The result is compiler warnings, unchecked casts and dead allocations. I want these classes properly typed with their entity, so the compiler checks what goes into each statement and the code reads cleanly. Inserted and deleted rows must stay the same.

Right now QuestionDaoImpl holds a raw EntityInsertionAdapter. Its anonymous subclass overrides bind(SupportSQLiteStatement, Object) and immediately casts the argument to Question. Nothing checks at compile time that only Question objects reach that adapter, so a wrong object would fail only at runtime with a ClassCastException. The constructor also calls new AtomicBoolean(false) three times without keeping the results, which allocates and discards objects for nothing. In deleteByType, _stmt.bindLong(1, (long) type) casts explicitly, though Java widens the argument to long on its own.

The fix is to parameterize the field and the anonymous class as EntityInsertionAdapter<Question>. bind then takes a Question directly and the cast goes away. I could have left the adapter raw and added @SuppressWarnings, but that only hides the problem and keeps the unchecked cast. Typing it also checks call sites. Any code that passes something other than a Question to the adapter's insert methods will probably stop compiling, and that is the point. The unused AtomicBoolean calls go, along with their import. The explicit cast in bindLong goes too. I still need to check what type `type` is declared as: if it is an int or long, dropping the cast changes nothing.

The same cleanup applies to ResultDaoImpl. Its adapter, ResultObserver and ResultLiveData should become typed with Result, and the cursor index variables there get clearer names. The binding logic stays as it is: the same placeholder order, NULL for null fields, and INSERT OR ABORT. A test should insert a Question with some null fields, read the row back and check each column. It should also confirm that deleteByType removes only the rows of the given type.